The database connection always uses the built-in URL, user and password. That makes it impossible to point the application or its tests at another Firebird instance, such as a test database, without editing code. Let DB_URL, DB_USER and DB_PASSWORD override them, falling back to today's values.

Right now connectSQLServer loads the Firebird driver and passes URL_DEFAULT, USER_DEFAULT and PASSWORD_DEFAULT straight to DriverManager.getDriver and getConnection. The connection target is fixed at compile time. The new integration tests for ConCliente and ConUserSeries are meant to run against a real Firebird chosen by DB_URL, DB_USER and DB_PASSWORD, so the settings have to be read at runtime. I'll add a small private helper that checks the system property first, then the environment variable, and returns the existing constant when both are null. That lets `-D` flags take precedence over environment variables and leaves current deployments unchanged.

The URL lookup has to feed both getDriver and getConnection so they stay consistent. Other connect methods in the class, if any, probably need the same treatment. A test should check that the DB_* values are honoured and that the defaults still apply when nothing is set.